CompositeHelper no longer compiles. The error-message string in the request-result check calls a string method Kotlin does not have. The registry setup also reads a shared listener property from ListenerProvider under a name that no longer exists. The file should build again without any change in behaviour.

When the request task fails and the "Rpc" tag is loggable at level 3, the code builds "Error making request: " with task.exception.toString() using `.concat(...)`. That is a Java String method, and Kotlin's String does not offer it, so the call fails to resolve. The fix is plain `+` concatenation, which gives the same text. The throw of IOException("SERVICE_NOT_AVAILABLE") with the task's exception as cause stays as it is.

In the component registry setup, `listener` reads `ListenerProvider.defaultListener`. The shared event listener is now documented as `ListenerProvider.defaultHandle`, so I point at that name and do not bring back the old one. The other pieces stay untouched: LazyCallFactory, EmptyListValue and the four empty lists in ComponentSet. Other callers of the old name probably need the same update, so that still needs a search. The test worth running is a compile check. After that, check that a failed task still throws with the original cause.